The ad debug screen's two rows, "Admob广告测试套件" and "直接请求源切换", are driven by dedicated action classes in the general debug actions file. That file therefore depends on the ad SDK only for those two rows. These rows should be handled the same way other setting rows are, through the shared row click and toggle handling. Their behaviour should not change, and the inspector row should get test coverage.

Right now `DebugAdInspectorAction` calls `MobileAds.openAdInspector` and, when the callback gets an error, shows its message through `MessageDisplay`. `DebugAdSourceAction` opens an `AlertDialog` titled "选择直接请求广告平台" listing NONE, AdMob, Yandex, VK, Inmobi and Pangle. It pre-checks the index of `DebugConfig.adDebugConfig`, falling back to the first entry when the stored value isn't in the list. It writes the picked platform back and dismisses. Both take a `DebugTestAdActivity`, and the `MobileAds` import in this file exists only for them. I'll move this logic into the shared click and toggle row handlers, keyed by a kind code, and have `DebugTestAdActivity` wire its rows to those. Then this file drops both classes and the ads import. I'd rather not keep thin wrappers here, since that would leave the SDK dependency in place. Keeping `MessageDisplay` is probably still needed by the other actions, but I should check.

The handlers receive the target untyped and must cast it to `DebugTestAdActivity`, so each kind has to be paired with the right caller. The platform list, the fallback to "NONE" and the dismiss-after-pick behaviour must carry over exactly. In the existing screen test I want the inspector row pinned too. Under Robolectric, clicking it should show the toast "Ad inspector is not available.". I'll also check the source row still has id `R.id.debug_ad_source`, and that picking item 2 still stores "Yandex".